The mapping checks compare table types against bare numbers, 17 for the source table and 10 for the target table. Readers have to know what each number means, and a typo would pass without notice. These checks should read as named table kinds (landing, staging), and their behaviour should stay exactly as it is.

In MappingExecution, a mapping change is rejected with "sourceTableNotLandingTable" when the source table's getTableType() is not 17. It is rejected with "targetTableNotStagingTable" when the target's type is not 10. The error ids already tell us what the numbers stand for. Bare table-type literals appear in TableUtil, StagingTableUtil, ColumnExecution, CreateTable, BaseObjectUtil and ChangeListGenerator, so I am replacing them in the type checks with named constants on MrmTable (LANDING_TABLE, STAGING_TABLE, BASE_OBJECT, PACKAGE and so on). Defining the constants once on MrmTable is better than adding a local constant in each class. Being compile-time int constants, they still work as switch case labels, for example in TableUtil's switch.

Each constant must keep its old value exactly: 17 for landing and 10 for staging. Otherwise the validation quietly changes what it accepts. A test should keep covering both rejection paths and the accepting path. ValidationUtil.getMrmTables(reposTarget, 10) still passes a bare 10 and should probably get the constant as well.